When an app upgrade is forced, the update dialog can still be dismissed with the back key or by tapping outside it, so users skip a mandatory upgrade. A forced-update prompt should not be dismissable without a choice. Optional updates should keep today's dismissable behavior.

The upgrade prompt in UpdateManager builds its message from versionName and the optional description, then calls DialogHelper.showDialog with an OK label and, when force is true, a null cancel label. That hides the cancel button, but the dialog itself probably stays cancelable, so back or an outside tap closes it without opening the download URL. Dropping the button alone does not enforce the upgrade.

I plan to use DialogHelper.showConfirmDialog, which, as I understand it, accepts a trailing cancelable flag. I will pass !force, so forced updates cannot be dismissed and optional ones behave as before. I still need to confirm that showConfirmDialog takes the same earlier arguments as showDialog and that the flag covers both back and outside touches. Tests should check that a forced prompt ignores back and outside taps, that a non-forced one still closes, and that tapping OK still opens the URL.